Several hand-written Dagger-style component classes store the injected view in a field called `module`. This includes DeviceManageDetailComponent2 and its Builder, and siblings such as ChooseCommComponent2, CheckSceneDetailComponent2 and DeviceManageListComponent. The field's type is a view interface, such as SimpleView, and it is set by the builder's `view(...)` method, so the name misleads anyone reading or debugging the wiring. Rename these fields and parameters so they say what they hold: a view in the builder, and a view provider in the component. Behaviour, public method names and error messages must stay exactly the same.

In DeviceManageDetailComponent2 the Builder keeps a `SimpleView module` field, fills it from `view(SimpleView module)` through Preconditions.checkNotNull, and in build() throws an IllegalStateException naming SimpleView when it is null. The component then wraps it with InstanceFactory.create into a `Provider<SimpleView> module`. That provider is handed to DeviceManageDetailPresenterFactory.create as the second argument, after the model provider. Nothing about this is a module. The name was probably copied from a template, and the same pattern runs through ChooseCommComponent2 (PlainView), CheckSceneDetailComponent2 (CheckResultView) and DeviceManageListComponent (SubmitStateView).

I rename the builder field and setter parameter to `view`, and the component field to `viewProvider`. The suffix keeps the Provider apart from the raw instance, and it matches the existing `rxErrorHandlerProvider` and `imageLoaderProvider` fields. I considered just `view` everywhere, but the component's field is a Provider, so that name would repeat the same confusion in a smaller way. The `view(...)` method is part of the Builder interface, so its name and signature stay as they are. Only the parameter name changes, which affects no caller. The argument order to the presenter factory also stays the same.

Each rename is private to its class, so nothing outside these components should need editing. I apply the same change in every sibling component that uses this pattern, probably including some beyond the ones I've listed, so the set stays consistent. Compiling is the main check. A small test could build each component without a view and assert that the IllegalStateException still names the view type's canonical name followed by "must be set". It could also build one with a view and confirm the presenter receives that same instance.